The null checks in the OTP verification screen's binding class are written in a roundabout way: each one turns a null test into a 1 or 0 and then compares that number against zero. This appears in every text-change listener for the OTP input boxes and in both click cases that trigger verification. The double negation makes simple guards look tricky, slows down review and invites mistakes when someone edits them. The checks should read as plain null tests. Behaviour must not change: with no presenter, or a null field, typed text is still dropped, and clicks still do nothing.

Today each of the five text-change listeners reads the current text of its input box, takes the presenter from `viewModel`, and guards with `(viewModel != null ? 1 : 0) != 0`. It then fetches one of the `digit` observable fields and guards again with the same construction before calling `set(text)`. The click handler, in cases 1 and 2, does the same check on `this.viewModel` before calling `verifyOtp()`. Every one of these expressions comes out true exactly when the reference is non-null. The extra ternary and integer compare add nothing except noise.

So the need is only readability. I will rewrite each guard as a direct `!= null` test on the same local variable, and touch nothing else. That means the same local names (`viewModel`, `observableString`, `otpVerificationPresenter`, `presenter`), the same field each listener writes to, and the same early returns inside the switch. I considered going further, for example folding the two nested checks in each listener into one condition, or merging the two switch cases since both call `verifyOtp()`. I am not doing either here. Keeping the nesting and the separate cases keeps the edit one-for-one, easy to review, and sure to preserve behaviour. Restructuring can be a separate decision.

For edge cases, the semantics are identical because `x != null ? 1 : 0` is nonzero if and only if `x != null`. A null presenter still means the listener does nothing. A non-null presenter with a null `digit` field still drops the text. A click with no presenter still just returns. There is no evaluation-order or side-effect difference, since the operands are plain local reads. The comment saying that text is dropped when there is no presenter or a null field stays accurate after the rewrite.

The same pattern exists elsewhere. `BoothVoterItemBinding.onItemClick` guards `viewModel` the same way and gets the same plain null test in the same pass, with its `checked` toggle left as it is. Other binding classes in the project probably use this construction too, so a search for `? 1 : 0) != 0` is worth doing to keep the style consistent. Each hit still needs a look to confirm it is a pure null guard before rewriting it.

A test should pin down behaviour that must not move. For each input box, a text change with a presenter set should update its corresponding `digit` field. With `viewModel` null, no exception should be thrown and nothing should be written. With a presenter whose field is null, the text should be silently dropped. For clicks, sources 1 and 2 should each call `verifyOtp()` exactly once when a presenter is bound, and neither should throw when none is bound. Running these before and after the rewrite should give the same results.